The zip-stream reading helper in DataConversion leaves its stream open when the data is empty or when reading fails, so resources leak. Separately, the char overload of convertToHexString ignores the separator the caller passes. Both should behave as callers expect.

The method that drains zis reads bytes until -1. When the very first read returns a negative value it returns an empty byte array straight away, without closing zis. When any exception occurs it wraps it in "Could not read from zip-stream" and rethrows, also without closing zis. I close the stream in both paths. In the catch block the close sits inside its own try that swallows IOException, so a failed close cannot hide the original cause. The normal path after the loop probably already closes the stream, but I still need to check that. A finally block would be tidier, but it risks a double close next to whatever the success path already does, so I keep the fix local to these two paths.

convertToHexString(char, String, boolean) passes null instead of separator to the byte-array overload, so the caller's separator is dropped. I pass separator through. Tests should check that a non-null separator shows up in the output for a char value, and that the stream is closed for empty input and on a read failure.